The home screen has several reliability problems. When the server sends no initial-password list, the rest of the password check work is skipped entirely. Passwords and phone numbers that contain special characters break the camera and cloud password reset requests. The firmware update progress check does not know which camera it was started for. The "different" dialog sometimes never appears on devices where its title cannot be centered. Update checks keep running after the screen is closed. All of these should behave correctly so users can reliably manage cameras and passwords.

In the initial-password check, when `FeatureFlags.getInitPwdNeed()` returns null, the code does a bare `return`. That exits the whole enclosing method, not just the comparison loop, so whatever follows the check in that method never runs. A missing list should simply mean "nothing matches". I'll substitute an empty array when the value is null. The loop then runs zero times and execution continues normally. This is better than wrapping the loop in an if, because it keeps one code path and makes a single call site for the split.

The two reset requests build query strings by raw concatenation. In the `/ResetCampsw` request, the phone number, device name and random camera password are already passed through `Uri.encode`, but `userpwd` is not. The `/ResetCloudpsw` request encodes neither the phone number nor the stored user password. Any `&`, `+`, `#`, space or non-ASCII character in those values corrupts the query. I'll wrap each of them in `Uri.encode`, matching the neighbouring parameters. The `sn` value from `cam.getDialNumber()` stays as it is; that is probably a plain number, but it is worth a look.

When a firmware update is triggered, the handler sends the ringing command and posts `checkUpdate`. The `camera` it works with is a local or parameter, though. The `checkUpdate` runnable most likely reads the activity's own `camera` field, which may still point at another device or be null. I'll assign `NewhomeActivity.this.camera = camera` before posting the runnable so the poll targets the device that was just told to update.

For the dialog, `differentDialog.show()` currently sits inside the reflection try block, after the `mAlert` and `mTitleView` lookups. If either `getDeclaredField` throws on a given Android version, the catch swallows it and the dialog is never shown. That is a functional loss caused by a cosmetic tweak. I'll call `show()` right after `create()` and before the try. The centering then becomes best-effort. The title view is still fetched after `show()`, just as it was before, so the gravity change behaves as it did.

`onDestroy` removes the camera, login-status and message listeners, but it leaves `checkUpdate` posted on `handler`. If that runnable re-posts itself while polling, it keeps running against a destroyed activity and holds a reference to it. I'll add `handler.removeCallbacks(checkUpdate)` at the start of `onDestroy`. This is harmless if nothing is pending. I should still check whether other runnables posted to the same handler need the same cleanup.

For tests, I want to pin down that a null init-password list no longer short-circuits the method, so later side effects still happen. The built URLs should contain percent-encoded values for passwords with reserved characters. After triggering an update, the activity's `camera` field should equal the target camera. The dialog should be shown even when the reflection lookup fails. After destroy, no `checkUpdate` callback should remain queued on the handler.